Date labels and week bounds break around month and year boundaries. On the last day of a month, something due the next day shows as a plain date instead of "tomorrow", and on 31 December the "tomorrow" check is never reached at all. Early in January, recent December items lose their relative wording because neither month nor year matches. The current-week start and end can also come out wrong when the week spans New Year. Labels and week bounds should follow real calendar days, whatever the month or year.

In `getFirstDayOfWeek` and `getLastDayOfWeek`, the current code reads `DAY_OF_YEAR` once into a local counter. It then decrements or increments that counter and writes it back with `set(Calendar.DAY_OF_YEAR, ...)` until `DAY_OF_WEEK` reaches Monday or Sunday. Inside one year this works. Across New Year it does not. The lenient calendar turns a value of 0 into the last day of the previous year, and that changes the YEAR field. The counter keeps going negative, so the next `set` counts backwards from the start of the new, earlier year rather than stepping back one day. The forward loop fails the same way past day 365 or 366. The week bounds can then jump by about a year. Calling `add(Calendar.DAY_OF_MONTH, ±1)` moves exactly one calendar day each time and carries into month and year fields, so the counter is no longer needed. The unused `firstDayOfTheWeek` in `getLastDayOfWeek` is a separate matter.

The relative-time method only tries its labels when `diff > 0` and either the month or the year equals the current one. Something from 30 December viewed on 2 January matches neither, so it falls through to a plain date even though it is only days old. Widening the check with a "recent enough" branch fixes that. I am using under four weeks. The constant needs care: `week` is an int of 604,800,000 ms, and four times that is past `Integer.MAX_VALUE`. So I write the product as `4L * week` to keep it in long arithmetic and avoid a negative overflow that would quietly disable the branch. The inner checks stay as they are, so whatever labels they give inside the current month now also apply to recent items across the boundary.

The "today/tomorrow" method has two flaws. It compares yyyyMMdd integers and treats `intDateNow + 1` as tomorrow. On 31 January that gives 20240132, which no real date equals, so the first of the next month never reads "tomorrow". The outer guard also requires the same month or year as now. On 31 December, a 1 January date matches neither, so the tomorrow comparison is never reached.

For the fix, I build a `tomorrow` calendar with `add(Calendar.DAY_OF_MONTH, 1)` and format it through the same `convertServerTime` and `IMAGE_DATE_FORMAT` path. That gives an integer that can be compared with the interview date. I also let the outer guard pass when the date's year matches tomorrow's year. I prefer this to doing arithmetic on the integer, because the calendar already knows month lengths and leap years.

One detail needs a look. Today's value comes from Joda's `DateTime.now()`, while tomorrow's comes from `Calendar`. Both should resolve in the default zone, so the two formatted values should agree on what "today" means. I'll confirm that `convertServerTime` applies no other zone.

Tests need control over the current time, which is probably not injectable yet and may need a seam or a mocked clock. They should pin down several cases. A Sunday on 1 January should give a week start in the previous December and an end on that day. A Monday on 31 December should give an end of 6 January of the next year. A date one day after 31 January and one day after 31 December should both read "tomorrow". An item from late December viewed in early January should get a relative label. Finally, the roughly four-week edge should confirm that no overflow happens.